The gzip decoding classes in http.codec still build against an older set of async types: ByteParser, BufferList, FilterEmitter and the callback.ResponseHandler interface. The rest of the networking stack now uses the com.koushikdutta.async library, so these classes no longer fit together with their neighbours. A gzip response body should be decoded through the same parser, emitter and data-callback types as everything else. The header handling has to stay as it is: magic check, extra field, name/comment and header CRC, plus the error report on a bad magic number.

Right now GzipHeaderReader is a ByteParser.Callback<byte[]>. In onParsed it gets the fixed header, checks the little-endian magic against 0x8B1F and then moves through the optional pieces. If the magic is bad, it reports an IOException and sets a ResponseHandler.DefaultResponseHandler on the emitter so the remaining bytes are thrown away. For the extra-field length and the header CRC it calls parser.readBytes(2, ...). For the zero-terminated name or comment it builds a new ByteParser on the emitter and calls readUntil((byte)0, sink). Everything around it is moving to com.koushikdutta.async: GzipInputFilter now makes a PushParser and calls readByteArray(10, new GzipHeaderReader(this, emitter, r)), and CrcDataSink becomes a DataCallback. The constructor and the field types therefore have to take a PushParser, or this class stops compiling.

The work is a mechanical translation to the library's names. The class implements PushParser.ParseCallback<byte[]> with parsed(byte[]), readBytes becomes readByteArray, and readUntil becomes until. The discard path needs more thought. callback.ResponseHandler is also changing its signature to DataEmitter/ByteBufferList, so I could keep using DefaultResponseHandler. However, emitter.setDataCallback expects a DataCallback. DataCallback.NullDataCallback is the library's own "drop everything" callback, so that is the one to use. That removes the last use of the callback package in this file.

The behaviour has to carry over exactly. The flag tests stay 0x4 for the extra field, 0x8 for the name and 0x10 for the comment. The CRC update over the 10 header bytes still happens only when a header CRC is present. The extra-length reader still masks the length with 0xFFFF, so FF FF means 65535. I should check that PushParser.until hands its data to the DataCallback and then returns control the same way readUntil did. If it does not, skipNameAndComment would stall before readHeaderCrc. I'm also not sure until includes the terminator in what it delivers, which would change the CRC. I should also confirm that NullDataCallback recycles the buffer it receives, the way DefaultResponseHandler did.

ExtraLengthReader, ExtraFieldSkipper, CrcTrailerReader, CrcDataSink, GzipInputFilter and InflaterFilter all move in the same step, because they share these types. Tests should feed gzip streams that cover each flag combination (extra field, name, comment, header CRC), including chunks split across several deliveries. Each should check that the inflated output is correct. A stream with the wrong magic should report "unknown format (magic number ...)" and take in no more data.